Every time the settings screen resumes, it registers another back-press handler, and the old ones stay registered until the view is destroyed. Handlers pile up across resumes. The screen should have exactly one active back handler at a time. Back should still step up the settings menu first and leave the screen only from the top level.

Right now the code adds an OnBackPressedCallback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and this runs on every resume. The lifecycle binding removes a callback for good only when the view is destroyed. So pausing and resuming without destroying the view, for example after another screen is shown on top, leaves the earlier callbacks registered. Each one is enabled and holds a reference to this fragment's view model. The newest one wins dispatch, but the stack keeps growing for as long as the view lives.

The obvious alternative is to register once in onViewCreated. Instead, I keep the registration where it is, because re-adding on resume probably keeps this handler above any callbacks added while the screen was covered. So I store the callback in a nullable field, remove the previous one, and then add the new one, still bound to viewLifecycleOwner. On the first resume the field is null, so nothing is removed. The handler body stays the same: navBackInMenu while showBackButton is true, otherwise it pops the back stack, and only when inside MainActivity.

A test should resume the screen several times and then confirm that only one callback from this screen remains registered. It should also check that one back press inside a submenu moves up exactly one level.